The method that clears and reloads the favourites list in FavouriteFragment is misspelled "refress". That makes the code harder to read and search. It should carry the correctly spelled name, and pull-to-refresh and resume should keep behaving exactly as they do now.

In FavouriteFragment, the private helper that clears allVideoList and hides mTvNoVideo when it is visible is named refress. It has two callers: the swipe listener's onRefresh and onResume, which uses it to throw away loaded pages and reload page 1. The name is a plain typo. Fixing it is a pure rename. The body, the Javadoc about clearing rows while the request is pending, and the call order in onResume, which runs the method before super.onResume(), all stay the same.

The method is private, so the only references should be inside this class. I rename the declaration and both call sites together so nothing is left dangling. I still want a quick project-wide search for "refress" to catch stray mentions in comments or in a similarly named method elsewhere. No test change is needed beyond a successful build. Any existing check that swipe-to-refresh and resume reload page 1 should still pass unchanged.